The vertical video pager's layout manager doesn't use the real RecyclerView and PagerSnapHelper API. It calls short, unclear names like G0, e1, y1, h0, J and a bare type `i`, which the public AndroidX RecyclerView library doesn't provide. Against that library the class probably won't build, and its overrides would never be invoked. Paging callbacks (page selected, dragged, scrolled) must keep behaving exactly as they do now, but the class should compile against the standard library and be readable by anyone who knows RecyclerView.

Right now the class extends LinearLayoutManager but marks with @Override methods named G0, X0, e1, w1 and y1. It holds a snap helper of type `i`, calls `b`, `f`, `h0`, `J` and `Y` on it and on itself, and registers a `RecyclerView.o` whose callbacks are `a` and `b`. None of those are documented names in androidx.recyclerview. Built against the published artifact, the @Override annotations probably fail to compile. Even if they got past the compiler, the layout manager would never hear about attach, scroll state or scroll deltas. The callers of PageSwitchListener depend on those hooks, so the pager would go silent.

The roles are clear from how each method is used, so I can map them one by one. G0 receives the RecyclerView and attaches the snap helper, so it is onAttachedToWindow. e1 takes a scroll state and checks SCROLL_STATE_IDLE, so it is onScrollStateChanged. w1 and y1 take dx and dy with a recycler and state, so they are scrollHorizontallyBy and scrollVerticallyBy. X0 is onLayoutChildren. The helper is a PagerSnapHelper: `b` becomes attachToRecyclerView and `f` becomes findSnapView. On the layout manager, `h0` is getPosition, `J` is getOrientation and `Y` is getItemCount. The listener type is OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. RecyclerView.t and RecyclerView.y become Recycler and State, and `j` becomes addOnChildAttachStateChangeListener.

I want a pure rename with no change in logic. I could also rework the class, for example by dropping the empty onLayoutChildren override or merging the two detach branches that differ only in the isNext flag. I'll hold off, because mixing refactors into a rename makes it hard to confirm nothing moved. The comments also mention J(), Y(), G0 and e1, so I'll update them to the real names to keep them accurate.

The edge cases should behave exactly as before. onPageSelected fires only at idle, only when findSnapView returns a view, only with a listener set, and only in vertical orientation. isBottom is true only when the position equals getItemCount() minus one. onPageDragged fires on every child attach in vertical orientation. onPageScrolled fires in either orientation, with isNext true when lastScrollDelta is zero or positive. Until onAttachedToWindow runs, the snap helper is not attached, even though onScrollStateChanged reads it. The child-attach listener is still added once per attach call and never removed here. That lifetime question is separate and deserves its own look.

Other code probably has the same problem. The video adapter that feeds this pager uses short names for onCreateViewHolder, onBindViewHolder and the JZ data source. The picker code in the distribution screen does the same with its builder and listener types. Those need the same kind of mapping to JZDataSource, setUp, Glide.with and the pickerview builder classes. I also need to check that callers of setPageListener and PageSwitchListener still line up. The PageSwitchListener methods keep their names, so those calls should be fine.

A test should run inside a vertical RecyclerView with a small adapter of, say, five items. After scrolling to the last page and settling, it should see onPageSelected(4, true) and onPageSelected with false for earlier pages. It should see onPageDragged when a new child attaches, and onPageScrolled with true for forward and false for backward scrolls, carrying the detached view's position. In horizontal orientation, only onPageScrolled should arrive. It should also confirm that nothing fires when no listener is set.